Logging in CheckNetworkService, and across the app, goes through an unclear wrapper, `be.a_2`, that uses single-letter methods such as `a.a`, `a.b` and `a.h`. Nobody can tell what level each call logs at. The logging should use the standard Timber API with explicit debug, error, info and warning calls. The log messages and the behaviour should stay exactly as they are.

In CheckNetworkService, `onHandleWork` and `checkDomainUrlUpdate` log through `a_2.a.a(...)` and `a_2.a.b(...)`. Other call sites also use `h`, `n` and `d` with a throwable. From LogPaths and the tree class those calls feed, `a_2.a` looks like Timber's forest: `r` and `q(tree)` behave like `uprootAll` and `plant`, `k` is the log sink, and `q(StackTraceElement)` builds the tag. I infer the mapping from how these methods are used across the project. Here `a` maps to `Timber.d`, `b` to `Timber.e`, `h` to `Timber.i`, `n` to `Timber.w`, and `d(t, msg)` to `Timber.e(t, msg)`. In this file that covers the debug messages and the "network type unknown." error. The strings stay byte-for-byte identical, and the control flow around the `networkType == -1` check and the one-day age check stays as it is.

Switching only this file is not enough. If the old wrapper goes away, every import of `be.a_2` must move to `timber.log.Timber` at the same time. AppLogTree then has to extend `Timber.DebugTree` and override `log` and `createStackElementTag`, and LogPaths has to plant through `Timber.Forest`. Otherwise log calls could reach no tree at all. A test should plant a recording tree, drive `onHandleWork` with an unknown network type, and assert that a single ERROR entry reads "network type unknown.".